The generator's property declarations use different group identifiers. Hyperlink targets register under the generator module's ID, section blocks under a property-groups constant, and output formats under a GOM types domain. They should all register under one shared generator function group, so the registry treats them consistently.

Right now HyperTargetNode.registerProperties passes GeneratorModule.ID as the group when it declares the "name" and "file" properties for GOMHyperTarget.CLASS. SectionBlock passes PropertyGroups.GENERATOR, and AbstractOutputFormat passes GomTypes.DOMAIN. Those are three different constants for what is meant to be one generator group. I'd need to check whether they even resolve to the same value. If they don't, lookups or listings by group probably split generator properties across groups. I'll switch each of these calls to FunctionGroups.GENERATOR from xyz.sellevia.core.generator and leave the property definitions and handlers as they are.

I could instead point every caller at one of the existing constants, such as GeneratorModule.ID. But a module ID is about module identity, not registry grouping, so one dedicated group constant is clearer. Other classes that register generator properties probably need the same switch, and I still have to look at every remaining user of the old constants. A test should check that GOMHyperTarget, GOMSectionBlock and OutputFormat properties all turn up under the same generator group after registration.